Several fields on the shop canvas have names that say the wrong thing. The flag set by the dress-up screen is called `paused`, the dress-up row cursor is called `idle`, and the coordinates where the outfit layers are drawn are called `balanceWidth` and `barHeight`. Anyone reading the painter, the key handling or the tests gets misled about what these values control. I want each field named for its real purpose, with no change in how the game behaves. The comments and the home test should read consistently with those names.

The canvas declares `paused`, `dropX`, `balanceWidth`, `barHeight` and `idle`. Their roles have nothing to do with those names. The painter's `drawDressUp` sets `paused` to true, and its comment says `drawHome` and `drawCity` copy the saved layers into the fashion layers only while that flag is true. So it is really a "dress-up was visited" marker. `balanceWidth` and `barHeight`, which start at 92 and 33, are only used as the x and y for every outfit layer drawn on the dress-up screen. The key handler uses `idle` as the wardrobe row, clamped to 0..3 with '8' and '2'. `dropX`, which starts at 25, feeds `dropEnd` in `catchItem`. I'm calling it `playerY`, probably because of how it is used elsewhere, and I still need to check that those other uses fit the name.

I'm only renaming, not restructuring. I'll use `dressedUp`, `playerY`, `dressX`, `dressY` and `dressRow`, and keep every initial value and the reset of the row to 0 in the reset routine. The fields are package-private, so every use in the painter, the key handler and the home test has to change along with the declarations. The compiler will catch any I miss, and I'll also search the comments for the old words, such as the one in `catchItem` and the painter's class comment.

Behaviour should stay exactly the same. The home test only needs its assertions switched to `dressRow`. It should still confirm that pressing '8' moves the row to 1, that '6' changes the wardrobe entry and reloads the bottom layer, and that '2' brings the row back to 0.